The query-screen tests choose list rows by calling the list's click and long-click callbacks directly. That skips the way a real finger reaches a row: layout, scrolling, pressed state, and the long-press delay. A broken touch path on the stock list could still pass every test. The tests should press rows the way a user does. A short tap should open a row, and a held press should enter multi-select. Rows that are off the screen or only partly shown must still be reachable. Other screen tests, such as a replenish list where tapping a row moves it to the top, need the same finger-like tap.

Today the stock tests call `list.performItemClick(null, 0, 0)` to open a row. For multi-select they call `list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` and then `performItemClick(null, 1, 1)`. These calls go straight to the listeners with a null view. Nothing checks that the row is laid out, that a touch at its position lands on it, or that holding a finger long enough turns into a long click. So the tests prove the listeners work, not that a user can reach them. If a row's child view consumed touches, or the long-press path were broken, these tests would still pass.

I want a helper that behaves like a finger on a given row for a given number of milliseconds. First it has to wait until the list is laid out and the row is on screen. Inside the existing `waitFor` loop I advance the main looper by 20 ms. I return false while `isLayoutRequested()` is true. If the row lies outside the first and last visible positions, I call `setSelection(row)` and return false. The row's view is then `getChildAt(row - getFirstVisiblePosition())`. The row may be cut off at the top or bottom, so I clamp its top to 0 and its bottom to the list height, and press the middle of the part that is shown. For x I use the middle of the list's width.

The gesture itself is an ACTION_DOWN. Then I idle the looper for the hold time and send an ACTION_UP with the same down time and coordinates. After that I idle for `ViewConfiguration.getPressedStateDuration() + 1` ms. I believe the list runs the click after the pressed state ends rather than on the UP itself, so without that idle a tap with no hold would probably never fire. For a long press I hold for `getTapTimeout() + getLongPressTimeout() + 1`. The list probably checks for a tap first and only starts the long-press countdown after that, so a hold of the long-press timeout alone is likely too short.

I make the helper `public static` rather than private. Another screen test needs it for a tap that should bring the tapped row to the top, and one shared helper is better than two copies. It uses only the looper and the `ListView`, so it does not depend on the test class's state. That test reaches it through the class name.

Two call sites change. The tap that opens the move screen becomes a zero-hold touch on row 0. The multi-select loop becomes a long-hold touch on row 0 followed by a zero-hold touch on row 1, for each of F2 and F1. I rename that test to say the rows are chosen by finger. The rest stays as it is: the checked count of 2, the key that leaves multi-select, and the check that a tap opens a row again.

Both tests should pin down the same outcomes they already check, now reached through real touch events. A plain tap on the first row starts the move activity with `ShelveOneGoodsFragment_`. A held press on row 0 and then a tap on row 1 leave exactly two rows checked. Either F2 or F1 then leaves multi-select. If the timings are too short, these assertions fail instead of passing quietly. That is the protection the direct listener calls never gave.